The step screens misbehave when a screen turns its header off. The global options act as the fallback for a screen's missing icon, title, description or background, but they are only read when the header is displayed. A headerless screen with, say, no background of its own then has no fallback to use. On the timer step, the waiting text can also end up styled with nothing loaded. On top of that, database errors on these screens disappear without leaving anything in the log. Screens without a header should still get their fallbacks, and failures should be visible when debugging.

In bindScreen, the screen is looked up again by navigation type. globalOptions is fetched only inside the isDisplayHeader branch, and only when one of icon, title, description or background is null. Anything later in the method that falls back to globalOptions, probably the background at least, gets a null field whenever the header is hidden. The waiting_text styling has a related gap. It reuses textOptions, which is whatever TextOptionsTab was loaded last. That is the description's style when a header is shown, but without a header it is probably never set. Passing that null into styler.styleText is likely to fail. Finally, both catch blocks call Log.getStackTraceString(e) and throw the string away, so an SQLException leaves no trace.

I'll move the conditional load of globalOptions out of the header branch so it runs before isDisplayHeader is checked. I keep the same four-field null condition, so the table is still queried only when a fallback might be needed. I prefer this to adding null checks at every fallback site, because the fallbacks are meant to apply whether or not a header is drawn. For the waiting text, I'll call styleText only when textOptions is non-null, so a headerless screen keeps the style from the layout. I'll replace the discarded stack-trace calls with Log.w and a class tag. The same hoist and logging fix belong in AppWallFragment, AgeFragment, FinalFragment and AppWallCoinsStepFragment, and other step fragments need a look too. get(0) on an empty global options table still throws, and that is not an SQLException. The new placement only changes when that throw can happen, not whether it does.

A test should bind a timer screen with displayHeader false, a null background and a timer set. It should check that the global background is applied, that the waiting text keeps its layout style, and that nothing throws. It should also check that no global options query happens when all four fields are present.